The confirm button on the collection create/edit sheet does not reliably reach the fragment that owns it. The fragment's `tag` field holds an anonymous, featureless object, and the confirm click goes through a listener class that is being consolidated with other click dispatchers. Confirming a name or rule should reliably notify the owning fragment, so the sheet keeps working after that consolidation.

Today `CollectionCreateFragment` sets `tag` to an empty anonymous `Object`. That gives the input helper nothing typed to call back into, and no path from that object back to the fragment. The confirm button is wired through `ClickAction(11, helper, intellSwitch)`. Other click sites are moving to the shared `ActionClickListener3` dispatcher: `CasualNoteViewHolder` uses actions 3 and 4, and `SuggestAdapter` uses action 26. Action 11 there expects the helper's `listener`, typed as `CollectionCreateFragment.EditCallback`, so it can reach the fragment. I'll turn `tag` into a small static nested `EditCallback` that holds a final reference to its fragment. I'll build it in the constructor with `this`, and switch the confirm listener to `ActionClickListener3(11, helper, intellSwitch)`.

I prefer a named nested class over giving the helper the fragment directly. It mirrors the tag role the field already has, and it keeps the helper's field type narrow. I still need to check that the helper's `listener` is actually assigned from `tag` wherever the helper is built. I also need to confirm that action 11 in `ActionClickListener3` reads `callback.fragment`. A test should click confirm and assert that the fragment's save path runs with the current name and switch state.